In the league calendar screen, the loop that groups matches by match day stores each match's day in a local variable whose name reads vaguely next to `prevMatchDay`, which makes the comparison logic harder to follow. The variable should be named so the current-versus-previous comparison is obvious, with no change to how matches are grouped.

Inside the grouping loop, each item's day is parsed with `Integer.parseInt(arrayList.get(i).getMatchDay())` into a local called `matchDay`. When it differs from `prevMatchDay` and `mapStartEnd` is non-null, the open group gets its "end" index set to i and is wrapped in a `Pair` labelled either `startDay` or the previous item's match day. At the end of each iteration `prevMatchDay` takes the new value. The logic works, but `matchDay` sits beside `getMatchDay()`, `prevMatchDay` and `startDay`, and it is not obvious at a glance which day is which. Whether the class also has a member called `matchDay` that this local would hide still needs a look. Renaming it to `currentMatchDay` pairs it clearly with `prevMatchDay`.

I am keeping this to a pure rename of the three uses: the declaration, the inequality check and the assignment to `prevMatchDay`. I am not reworking the duplicate `parseInt` used for `startDay`, since that would widen the change past readability. A test should confirm the output is unchanged: the same pair labels and the same start/end indices for a list spanning several match days, including the final open group.